Code that draws textured shapes and gradients has to look up the textured shader's appearance factory by name on its own, and it hard-codes the gradient blend flag as a raw integer. Callers want one shared factory for textured shapes and one agreed default for the gradient blend value, with blending on unless told otherwise. They also want clearer names for getting a fresh appearance and for dropping the shader values set on one, so the drawing code reads consistently.

AppearanceFactory keeps per-shader factories in the static shaderFactories map, and load returns one for a named program. Each one wraps a Resources shader. createAppearance asks that shader for a ShaderAppearance for a Canvas3D, and release hands an appearance back to it. The textured factory is probably fetched by name wherever it is needed. The gradient blend flag is an int the shaders read, and callers probably write 1 or 0 by hand. I'll add a static textures field loaded from "textured", declared after shaderFactories so the map already exists when the static initialiser runs. Next to it go toBlendValue mapping true to 1 and false to 0, plus DEFAULT_BLEND and DEFAULT_SHADER_VALUE, both meaning "blend".

I'm adding newAppearance and reset as extra names and keeping createAppearance and release unchanged, so current callers still compile. The drawing code in other files then needs moving over to the new names. A test should check that toBlendValue gives 1 and 0, that the default equals 1, and that textures is non-null and matches load("textured").